The booster speaking-bank screen with levels, and its sibling booster screens, call helper names that do not match the shared APIs the rest of the project uses. These include the toolbar accessor, the kind-name setter, the adapter's selected-index getter, the scroll-direction helpers and the confirm-dialog helper. The screens should use the project's common toolbar, dialog and adapter APIs, so the module stays consistent and maintainable. Behaviour must stay the same: the unlock-level prompt shows the same texts and confirm/cancel outcomes, the selected package title is still picked up, and the toolbar still resets after returning from a level.

Right now the activity reads the selected package title through `adapter.getCurrentPosition()`, falling back to an empty string when no item sits there. It sets the kind through `setKindName(category.kind)` and resets the header in `onActivityResult` through a `toolbar` property. The unlock prompt goes through `DialogUtil.showConfirmDialog`, which takes `message`, `confirmText`/`cancelText`, `isCanCancel`, `onCanceled = null` and an `OnConfirmedListener`. Those names don't match what the shared layer exposes elsewhere. The other booster screens still go through `toolbar`/`toolbarOf()`, `checkScrollDown`/`checkScrollUp`/`applyScrollDirections` or `isScrollDownAt`/`isScrollUpAt`/`updateScrollDirection`, `handleBackPressed` and `getEnableEventBus()`, though the exit dialog is already built with `DialogUtil.getCommonCommitDialog` and a `DialogUtil.CallBackListener`.

I'd rather point the callers at the shared names than add compatibility aliases such as a `toolbar` property or a `showConfirmDialog` wrapper. Aliases would leave two spellings of the same operation and invite more drift. So the title lookup uses `adapter.getPkgIdx()` and keeps the `?.title ?: ""` fallback. `kindName` becomes a plain property assignment. The toolbar calls use `getToolbarLayout()?.`, and the null-safe call stays. The prompt uses `showCommonCommitDialog` with `tips`, `positiveText`, `negativeText`, `isCanceledOnTouchOutside = true` and a `CallBackListener`.

The dialog mapping needs care. The old `onCanceled = null` becomes an empty `onCancel`, so pressing "下次再说" still does nothing. The confirm body moves unchanged into `onConfirm`, including setting `currentLevelName = unlockLevelId` before launching. I still need to check that `isCanceledOnTouchOutside` covers what `isCanCancel` meant, because back-press cancellation may be handled differently. I also need to confirm that `getPkgIdx()` really returns the adapter's selected index and not some other counter, or the wrong title would be shown.

A test should pin down four things. Confirming the unlock dialog sets `currentLevelName` to the unlocked level before the level screen starts. Cancelling leaves the state untouched. A result with `REQUEST_CODE` and `RESULT_CODE` makes the toolbar transparent with an empty centred title and keeps the previous level when `LEVEL_NAME` is missing. `currentPkgName` comes from the adapter's selected item, or is empty when there is none.